In the browse statistics cell renderer, the field holding the draw percentage is spelled `pourcentnull`. The matching accessor is `getNul()` and the sibling fields are `pourcentblanc` and `pourcentnoir`. The extra "l" makes it read like a reference to null rather than "nul" (a draw), which confuses readers. Please make the name consistent with the rest, without changing what the renderer draws.

The renderer keeps three package-private int fields for white wins, draws and black wins. It fills them when the cell is prepared, dividing each count by the total from `o.getBlanc() + o.getNul() + o.getNoir()` and scaling to a truncated percentage. `paintComponent` then reads them to paint white, light gray and black rectangles. The draw field is the odd one out: `pourcentnull` looks like "null" next to `getNul()`, `pourcentblanc` and `pourcentnoir`. Renaming it to `pourcentnul` lines it up with the accessor and its siblings. That is clearer than adding a comment explaining the spelling.

This is only a rename. The field is declared in one place, written in one place and read in the two light-gray and black `fillRect` calls, so I change those four sites and nothing else. The arithmetic and the drawing calls stay exactly as they are. Because the field has package visibility, I still need to check that no other class in the package refers to it. If one does, it must be renamed as well, or compilation breaks. A test should pin down that, for a given blanc/nul/noir triple, the computed percentages and the painted output are the same before and after the rename.